Several colours that the app looks up by name have no entry in the colour id holder class: product image background, selected and unselected brand colours, barcode foreground and background, price colours, stock states, enabled and disabled text and label colours, and a basic palette (black, white, red, blue and others). When code asks the holder for one of these names, nothing is found, so the colour cannot be used. Every such name should resolve to the id of the matching colour resource in the app's own resources. The ids must stay correct whenever those resources change.

ColorStringIds is a plain holder of public static int fields. The entries it has today, such as colorIdY and colorIdZ, are fixed numbers like 2131100689. The colour names the app now needs simply do not exist on the class, so any lookup by those names fails. The other holders are in the same state: DimenIds, AttrIds for animations, IconIds, the layout and menu holders, and the styleable entries in ResourceIds. I am filling all of them in together.

The obvious move is to follow the existing pattern and paste in more literal ids. I won't do that. These colours live in src/main/res, and aapt assigns their numbers at build time, so a hardcoded value is wrong as soon as a resource is added or removed. Each new field will be assigned from R.color instead, for example R.color.product_image_background and R.color.striked_price. I'll add a short comment above the group saying that these fields are read by name and that aapt numbers them, so nobody later turns them into literals. The fields stay non-final like the existing ones. That matches the class and does not depend on R values being compile-time constants.

Because callers find these fields by name, each field name has to match exactly what the callers ask for. The naming is therefore uneven on purpose. Most fields are camelCase, but link_text keeps its underscore, and linkColor and link_text point at two different resources. I should not tidy these up. Every referenced colour must also exist in src/main/res, or the build breaks. I still need to confirm that entries such as striked_price, enabled_mark_viewed_color and the plain palette colours are all defined there, and add any that are missing. A test should look up every new field by name and check that it resolves to the matching R.color id, not zero and not a stale number. It should also check that the odd names like link_text are found.